The redirect-URL answer from the backend now also says which payment system provider the linked account belongs to, under the key ps_provider_key. The app keeps only redirect_url: the provider is dropped when the JSON is read, lost when the object is parcelled, left out of copies, and ignored by equality and hashing. The fields we ask the server for name only redirect_url. Screens that need to know the provider therefore have nothing to go on. The provider value should survive every round trip the redirect URL does. It may be absent, and then it stays null.

RedirectUrlObjectMap treats RedirectUrl as holding a single string. The Parcel read and write move only redirect_url. The JSON read recognises only the "redirect_url" key and returns false for anything else. copy, hashCode and equals look only at redirect_url, and getFieldsParameter returns just "redirect_url". The model now carries ps_provider_key as well, with getters, and its comment says the value is null when the answer names no provider. As things stand the new field is never filled from JSON and is silently lost in every other path. That makes the model change useless on its own.

The fix is to give ps_provider_key the same treatment as redirect_url at every point in the map. I add it to the parcel stream after redirect_url and read it back in that same order. I add a "ps_provider_key" branch to the JSON read using getValueAsString, copy it in copy, and fold it into hashCode and equals. I also list it in the fields parameter so the server is asked for it; alphabetical order there is probably the convention. I could special-case the provider somewhere outside the map, but that would split one value's persistence across places, so I keep it here. The parcel layout grows by one string. Whether getCurrentVersion must change so that older stored parcels are not misread still needs a look.

For nulls, the reads and writes use readString and writeString for both fields, and a JSON null probably comes back as null from getValueAsString. A missing key simply leaves the field null. A test should do several things. It should round-trip a RedirectUrl through Parcel with the provider both set and null. It should parse JSON with and without the key. It should check that copy keeps the provider, and that two objects differing only in provider are unequal. Finally it should assert the exact fields string.